The boss class still calls two older helper classes: one for tier resolution and damage immunity, one for guard checks. Those helpers are being retired. Their responsibilities now live in the encounter-tracking class and a shared check utility that the rest of the boss code already uses. Please move the boss over to the consolidated helpers so nothing depends on the retired ones. Behaviour must not change: tier values, clamped tier, immunity during an encounter, and the early-out guards on the mutating methods should all act exactly as they do today.

Today the boss relies on two helpers. `TierHelper` does three jobs. `isInvulnerable(this)` gates both the aggro/attack predicate (the one returning `attackState == 1 && state.isAggroed() && !…`) and the start of `hurt`, which returns false when it holds. `resolve(this, tierValue)` computes the tier during state sync and in `getTier`. `limit(this, variantTier(...))` backs `getClampedTier`. `Guard` has two variants. `isDisabled(constantN())` is the early return in `tryStartAttack`, `touchStateTime`, `setFlag`, `setKnockback`, `hurt`, `setPendingKiller` and `finishDefeat`. `isDisabledStrict(...)` guards only `scheduleNextPulse` and `reset`.

The need comes from the wider cleanup. Neighbouring code has already moved on. The encounter class now logs through `TamperWatch.logger`, and both it and the controller refer to `BossAction` constants in place of the old unclear enum name. So the boss is the remaining consumer of the retired helpers. The encounter class owns the session map, so it is the natural place for the invulnerability query and the tier resolution. The guard checks belong with the shared `l11I` utility.

I want a strict one-for-one substitution at each call site, not inlining the logic or rewriting the conditions. The boss code leans on the exact shape of these guards: an early `return` or `return false` before any state is touched. Keeping the shape keeps the diff reviewable and the behaviour unchanged. The mapping is `isInvulnerable` to `BossEncounters.isActive`, `resolve` to `phaseCodeA`, `limit` to `phaseCodeB`, `isDisabled` to `l11I.reportTrespass`, and `isDisabledStrict` to `l11I.reportTamper`. I still need to confirm in the target methods that each returns the same truth value and integer as its predecessor for the same inputs. The names alone don't prove that, and `isActive` in particular reads like "encounter running". It probably means immunity during a session, but I'll check.

There are three edge cases. First, the strict and non-strict variants must stay distinct. Collapsing them onto one method would quietly change `scheduleNextPulse` and `reset`. Second, both immunity sites must use the same query, or the aggro predicate and `hurt` could disagree about whether the boss can be hit. Third, `resolve` and `limit` must not get swapped between `getTier`/sync and `getClampedTier`. The `state == null` branches in `getTier` and the aggro predicate return the cached field or the flag bit without calling a helper, and they stay as they are. The `TamperManager` ownership and respawn checks alongside the guards also stay untouched.

Beyond this file, I need to sweep for any other references to `TierHelper` or `Guard` and fix the imports. Then I can delete those classes, or leave them for a later step if something outside the boss still uses them. The encounter class's own `canStart` and `start` logic doesn't need changes for this.

For tests, I'd pin down the following. `hurt` returns false, and the aggro predicate is false, whenever the encounter reports the boss as active. `getTier` and `getClampedTier` return the same values as before across each variant and tier value. Each guarded mutator is a no-op when its check trips: flags, knockback and state time stay unchanged, and `reset` does not clear manager state. That last test should cover the strict and non-strict paths separately.